The index-mode menu builds its pollutant item ids by parsing constant strings at runtime with Integer.valueOf, such as "2321" for O3. This is needless indirection. It also carries a comment warning about NumberFormatException for inputs that can never be invalid, which misleads readers. The ids should be written as plain integers with the same values. The comments should describe the scheme without the parsing caveat, so the menu code is clearer and cannot fail at runtime.

Today the index menu in AppConfig adds a first Madad with id 321 for the general index. It then adds O3, PM25, PM10, CO, SO2 and NO2, and each of their ids comes from Integer.valueOf on a string literal: "2321", "21321", "22321", "3321", "4321" and "1321". The comment explains that each id is the matching id from getPollutantsModeMenu with "321" appended. It also notes that Integer.valueOf throws NumberFormatException on a bad string. The strings are fixed, so that exception can never occur. Parsing adds boxing and a runtime step for no reason, and the warning makes readers think there is a failure path.

I'll replace each parse with the same integer literal: 2321, 21321, 22321, 3321, 4321 and 1321. The first item already uses a literal 321, so this also makes the list consistent. The values must stay exactly the same, because other code probably matches on these ids when handling menu selections. I'll keep the part of the comment that describes the "321" suffix and the O3 example, and drop the exception sentence. The KDoc on getMeteoModeMenu currently contrasts its ids as "plain literals" with the index menu. Once the index ids are literals too, that wording is misleading, so I'll reword it to say only that those ids have no appended suffix.

The behaviour does not change. If there is a test, it should pin the ids and their order in the index menu to the listed values. That way any later edit to the literals shows up against what the selection handlers expect.